The dashcam app cannot talk to newer recorder firmware. Over the local Wi-Fi link the app calls HTTP endpoints under "app/" whose names carry a vendor "yizhi" segment, such as entering or leaving recorder mode, reading and writing parameters, SD info and format, playback, time and timezone, reset, media info, camera list and snapshot. The firmware now serves these same commands under plain names without that segment, so every one of these requests fails. The app should reach the device's current endpoint names so that connecting, settings, formatting, time sync and snapshots work again.

Today the API interface declares a family of Retrofit GET methods whose relative URLs embed "yizhi" in the path. Examples are "app/enteryizhirecorder", "app/getyizhiparamvalue", "app/setyizhisystemtime", "app/yizhisdformat", "app/yizhisnapshot" and "app/yizhistoreformat". The Java method names also say Yizhi: enterYizhiRecorder, getYizhiDeviceInfo, yizhiReset and so on. The device answers under the same paths with that vendor segment dropped, for instance "app/enterrecorder", "app/getparamvalue", "app/setsystemtime", "app/sdformat", "app/snapshot" and "app/storeformat". So the fix is to point each annotation at the new path.

I will change only the URL strings. The method signatures stay as they are: names, query parameter keys like "value", "name", "action", "sdType" and "value0", and return types like Observable<String> or YzBaseResponse<YzDeviceInfo> and YzBaseResponse<YzMediaInfo>. That keeps every caller compiling untouched. Renaming the methods to drop "Yizhi" would be tidier, but it would spread across every call site for no behavioural gain, so that can wait. I also considered keeping both path sets and choosing at runtime. Nothing in these lines suggests older firmware must still be served, and a duplicate set of methods would double these endpoints in this interface, so I am replacing the paths instead of adding alternates.

Edge cases are mostly about exact spelling. "setyizhisetting" becomes "setsetting" and "yizhireset" becomes just "reset". Both read oddly, but they must match the device exactly. The paths stay relative with no leading slash, so Retrofit still resolves them against the base URL the same way. The neighbouring "app/getproductinfo" never had the segment and stays put. So do the root "/" calls and the Config.cgi and setwifi.cgi endpoints. A stray slash or misspelling here would fail only at runtime, so I will check each string carefully.

Other places probably build these URLs by hand, and those need a look. I expect file download or preview URLs, a settings helper that forms query strings, or constants used by a socket or WebView layer. Any of them may still contain "yizhi" paths. I should search the project for the "yizhi" substring inside string literals and line them up with the new names. Mock servers or recorded fixtures in tests would need the same update.

A test should pin down the request path each method produces. A MockWebServer-backed Retrofit instance can call each method and assert the recorded request path and query. For example, setYizhiParamValue("x","y") should hit "/app/setparamvalue?name=x&value=y", and yizhiSdFormat(1) should hit "/app/sdformat?sdType=1". A test should also assert that no generated path still contains "yizhi".